The task code uses opaque names such as g_2 for the exception thrown when a failed task's result is read, and k_2.a and k_2.b for the listener executors. Readers cannot tell what these are without opening them. The types and executors should get names that say what they are, without changing behavior.

ContinuationChain calls the continuation, catches g_2 and reports its cause through the completion source when the cause is an Exception. Then it forwards the chained task's success, failure and cancel outcomes back to the parent using k_2.b. Per its doc comment, k_2.b runs the command at once on the calling thread, and k_2.a posts to the main looper. g_2 is the RuntimeException that getResult throws to wrap a failed task's exception. I am renaming them to RuntimeExecutionException, TaskExecutors, MAIN_THREAD and IMMEDIATE. That is a pure rename, so the catch logic and the executor chosen for each listener stay the same.

Every reference has to move with it. That includes the catch in CallContinuation, the throw in getResult, and the default executor in addOnCompleteListener. Other callers of k_2 or g_2 probably exist and still need a search. The existing continuation tests should pass unchanged. I would check that a failing continuation still reports its unwrapped cause, and that chained outcomes are still delivered synchronously.